A home-screen banner advert of the match type (link type 3) whose link only gives one id, or no link at all, crashes the app when tapped. Instead, such a banner should just do nothing. Also, when there are no notices, the notice view's old tap action should stop working.

In HomeFragment, a banner with getLink_type() == 3 splits getLink_url() on commas. It then reads strings[0] and strings[1] for the sportFId and competitionId extras of CompetitionDetailsActivity. A null link_url throws on split. A link like "5" gives a single element, so strings[1] goes out of bounds. I'll treat an empty link as an empty array and return early when fewer than two parts exist. That is simpler than opening the details screen with a missing competitionId, which would probably just fail later.

Separately, when the notice list is empty, the "暂无公告" branch sets the text but keeps any earlier click listener. So I'll clear it with setOnClickListener(null).

In the test, I'll take the first advert from the banner fixture and set its link_url to "5" and then to null. For each value I'll start FragmentActivity at INDEX_5 and assert that tapping banner 0 starts no intent. The original link_url gets restored in a finally block so the other tests still see the real fixture.